The product selection adapter refers to its row layout, its two button backgrounds and its bound views by raw integer resource IDs. Nobody reading it can tell which resource each number means. Those numbers also stop matching once resources are added or reordered, which causes wrong layouts or crashes at runtime. Every resource reference in the adapter should go through the named R constants so it stays correct across builds.

Right now ProductSelectAdapter inflates its row with the literal 2131493138. It chooses the button background with 2131230947 for a selected product and 2131230967 otherwise, and its ProductSelectVH binds vProductSelectContainer and btnProduct through @BindView with bare integers. These values are only snapshots of generated IDs. Nothing ties them to the resources they mean, so any change to the resource set can silently move them, and reviewers can't check them. The fix is to name the resources: R.layout.item_product_select, R.drawable.bg_product_selected and R.drawable.bg_product_normal, and R.id.vProductSelectContainer and R.id.btnProduct. That also means importing com.dj.victure.R, since this file doesn't import it yet. I'm not moving to view binding or findViewById, because ButterKnife is already the pattern here and in the sibling adapters. Swapping the constants keeps behaviour identical while making it traceable. The selected and normal backgrounds are still both set on every bind, so recycled rows keep working.

The same cleanup is happening in ModelSelectAdapter, DeviceTypeAdapter, the Wi-Fi and OTA activities and SystemMessagePresenterImpl, so the names I use need to match the resources that actually exist. I still need to confirm that item_product_select contains views with exactly those ids and that both drawables exist. A test should inflate a row, bind a selected and an unselected product, and check that the text and background are right and that the bound views aren't null.